The binding classes, FragmentContainerBinding3 among them, still implement an interface named V0.b_2 and look up child views through V0.c_2.a. Nobody can tell from those names what contract the classes meet or what the lookup does. The bindings should refer to the standard androidx view binding interface and its view lookup helper by their real names. That way readers and tooling recognize them as ordinary view bindings.

Right now FragmentContainerBinding3 declares that it implements V0.b_2. Its bind method fetches areaContent, header and recyclerView with V0.c_2.a(rootView, id). It casts each result where needed and breaks out of the missingId block on null. The header view is then passed to ItemFareBinding.bind. The behaviour is fine. The trouble is that the names hide the contract. OnboardingBinding, SettingsFormBinding2, BottomSheetBinding and TripPointBinding3 have the same pattern, and probably more bindings do too. I want them all pointed at the same two types, so one class is not left on the opaque names.

I'll reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings by their fully qualified names at each use, instead of adding imports. That keeps the import blocks untouched and makes the origin obvious. The call stays named a, because I'm only changing which types are referenced. The lookup order, the null checks, the casts and the include binding all stay the same. I still need to confirm that androidx.viewbinding.ViewBindings really exposes a with this signature, otherwise nothing compiles. A build of the module is the real test. A binding test should confirm that a layout missing any of the three ids still throws, and that a complete layout fills every field.